In the legacy-backed setting handle, the field holding the value-reading function is named `get`, which is the same name as the handle's public `get()` method. Reading `get.apply(...)` next to `get()` is confusing and easy to misread. Rename the field so that field and method are clearly distinct. Behaviour must stay exactly the same.

The `LegacySettingHandle` keeps a function from the legacy `Setting<T>` to `T` in a final field called `get`. The constructor already receives this function as a parameter named `getter` and assigns it with `this.get = getter`. The field is then used in two places: the forwarder lambda calls `get.apply(setting)` once per change, and the overridden `get()` returns `get.apply(legacy)`. Java allows a field and a method to share a name, but in the `get()` body the expression `get.apply` sits right beside the method's own name. That reads like a recursive call or a typo, even though it is correct.

I'll rename the field to `getter` so it matches the constructor parameter. Because the parameter now shadows the field, the assignment has to use `this.getter = getter`. Both uses, in the lambda and in `get()`, need updating. The lambda is written inside the constructor, so inside it `getter` refers to the captured constructor parameter, which holds the same function as the field. The method name `get()` stays the same because it is part of the handle interface. This is a purely mechanical rename, so existing tests covering `get()` and subscriber notification should pass as they are. No new test is needed.